The tests are split into a settings class and a renderer class, and each class relies on running in a JVM of its own. Every call to `Main.start()` registers the mod's listeners again, so starting twice in one JVM would double them. That requirement is easy to break and makes the suite heavier than it needs to be. I want one test class that starts the mod exactly once and runs every test from the same default settings. The suite should also stay short, without losing any behaviour it checks today.

Right now there are two test classes. `SettingsTest` deletes `config/norrera.json` and calls `Main.start()` itself, then calls `Main.start()` a second time to check that the file's values are kept. Its menu test starts the mod yet again. `NorreRaRendererTest` starts once in `@BeforeAll`, saves the default file contents, and before each test rewrites the file, calls `load()`, sets up a `ClientLevel`, a camera and a rare diamond ahead. The comment on `SettingsTest` says each class gets its own JVM because every start registers the listeners again. That is the real constraint: the suite is correct only if the runner forks per class.

So I'll merge both classes into one and start the mod only once, in `@BeforeAll`. That start has to be the very first one, with no config file present, so the setup deletes the file, starts, and saves what was written as `defaults`. The first-start check no longer needs a start of its own. It can count the lines of `defaults` (still 27 keys plus the two braces) and then use `load()` instead of a second `Main.start()` to prove that a partial file gets merged with the missing keys and keeps its own values. The menu test loses its `Main.start()` call. The shared `@BeforeEach` already restores the defaults and reloads them, which covers what the extra start was doing. The `colour` helper moves to the bottom of the merged class, and `FILE` becomes private because nothing outside the class needs it any more.

I could keep two classes and just guard `Main.start()` against registering twice. That would change production code only to suit the tests, and the class split would still be pointless. One class with one start is the simpler fix.

Now every test, including the colour-override one, runs with a diamond item already in the level. The `colour` helper only adds another item and reads `getColorFromItemOverrides`, so that extra diamond shouldn't matter. While I'm tidying, I'll fold the five colour assertions into a single comparison of lists. I'll use `Arrays.asList` because the last expected value is `null`, which `List.of` rejects.

The beam-parts test overlaps with the nametag and light test, which already changes `BEAM_ALPHA` to 0.3. I'll move its height, helix and border checks to the end of that test. With alpha 0.3 in place of 0.5, the expected peak alpha becomes 38, and the height still goes to 69.00 with `BEAM_HEIGHT` 2.0. The separate check of the default beam line goes away. In the list test, the step that clears `BLACKLIST` under `ONLY_RARE` asserts nothing the later whitelist step doesn't also cover. So I'll clear the blacklist after switching to `ONLY_EQUIPMENT` and keep the sword and whitelist expectations. The blacklist probably names the diamond from earlier setup, but that still needs a look before I rely on it.

Alongside this, the renderer gets small cleanups that shouldn't change any output. `renderBeam` can use `BEAM_RADIUS` directly instead of a local `radius`, and the `TextColor` import can give way to `var`. Some comments get shorter, including the one on `matchesItem`. The tests should pin down that a first start writes every key, that `load()` merges partial files, the override precedence, the menu's toggles and writes, and the beam values under changed settings. All of this has to hold with a single start per JVM.